The other IM modules (ochat) can receive frames over their push channel, but they have no way to send their requests. That channel only brings frames in, and the chat connection currently refuses to carry their frames. Their outgoing requests need to reach the server over the chat connection.

Right now QIM holds a final flag, oneConnectionEnable, hard-set to false. Its comment says the app keeps the other modules' frames on their own push channel. That assumption is wrong for ochat: its push channel is inbound-only, so anything ochat wants to send has no route out. The class already describes ochat frames as pass-through (trans) messages whose extension carries the frame's JSON, and received ones go to listeners through TransMsgHandler. So the chat connection is already the natural carrier, and turning the flag on is the smallest fix. Building an outbound side for the push channel would be a much larger job.

I'll set the flag to true and rewrite its comment and the class Javadoc so they no longer say frames stay off this connection. The places that read oneConnectionEnable still need a look, to confirm they send and receive trans frames properly once it's enabled. A test should check that an ochat request goes out as a trans message carrying the frame JSON, and that an incoming trans frame reaches the listeners.